The SIP tests run against a registrar on the standard port 5060, which other runs on the same machine may share. Stale bindings and clashes make them unreliable. The tests should use their own registrar port, and each registration by the test agent should stand apart from the others.

SipTestAgent hard-codes its proxy as 127.0.0.1 on port 5060. That is the shared port that SipServers is moving off, so the agent has to send to the tests' own kamailio instead. It should take its target from SipServers.SIP_PORT rather than carry a second copy of the number. Then the agent, the phone's account registration in the tests and the SRV record in the name server all agree on one value.

Register also builds its call id from the user and the local port alone. A register with some expiry followed by a deregister with zero, as the test teardowns do with bob.register(0), therefore reuses one id for two different bindings. The registrar probably treats the second as a retransmission or an out-of-order request. Adding the expires value to the id keeps them distinct. Two registers with the same expiry still share an id, which is probably intended. A test should check that register(60) returns 200 and that a following register(0) is answered as a fresh request.